The ZREVRANGEBYSCORE task wrappers label their two score bounds as min then max, but the reverse range command takes max first. Readers reasonably suspect the bounds are swapped. The wrappers' names and order should match the command's max-then-min convention.

Right now ZrevrangeByScoreTask stores `min` and `max` and forwards them as `(key, min, max)` to `zrevrangeByScore$original$WxtY2HEq$accessor$BXh50nLm`. The comment says they go in "field order, min before max". For the reverse query, the first bound is probably the upper one, so the first value the caller supplies ends up in a field named `min` even though it acts as the max. Values still reach the accessor in the order the caller gave them, so the behaviour is probably correct. The labels are wrong, and that invites someone to "fix" it by swapping the arguments, which would break it.

I'll rename and reorder instead. Fields, constructor parameters and forwarded arguments all become max then min, and the comment follows. Positional flow stays identical, so existing constructor call sites keep working unchanged. I still want to check that they pass the upper bound first. The sibling task classes need the same relabelling, and that includes the String-bound and the offset/count variants. A test should build the task with a high bound then a low bound. It should then confirm that both call and run hand the accessor the high value first, and that call returns the accessor's result.